The notice list screen for a notice type loads pages from the server, but nothing appears on it. Pulling to refresh or loading more pages does nothing visible. Tapping a notice never marks it as read either. The screen should show the notices for the chosen type. A refresh should replace what is shown, and loading more should add the next page below. Tapping a notice should mark it read on the server and remove its unread marker in place. Without this, users cannot read their notices from the message tab.

NoticeListActivity already has a presenter that fetches pages by `page` and `type`, and it already wires the SmartRefreshLayout for refresh and load-more. The success callback only toggles `setEnableLoadMore` and stops there. `readNoticeSuccess(int position)` is empty. No adapter is ever attached to `viewBinding.noticeList`, so the layout manager draws nothing, and there is no click path to `setNoticeRead`.

I'll keep one backing list, `notices`, for the whole life of the activity and build a NoticeParAdapter over it in onCreate, the same adapter the message tab uses. Each response then mutates that list and calls notifyDataSetChanged. I'm not building a new adapter per response. If the adapter held the bean's own list, later pages would be invisible to it, which is the pattern MessageFragment is also moving away from. When `page == 1` the list is cleared first so a refresh replaces the contents; other pages append. The item click reads the id from `notices.get(position)` rather than from a captured response, so it stays correct after pages are added. On `readNoticeSuccess` I set `is_look` to "1" on that entry and call notifyItemChanged for just that row. This assumes the adapter uses `is_look` to decide the dot, which I should confirm.

One edge case: the position passed back by the read call could go stale if a refresh clears the list in between. That is probably rare, but worth noting. A test should open the screen and check that the first page's items render. It should then pull up and check that the second page appears after them, pull down and check that only page one remains, and tap an item and check that its unread marker goes away.